The daily like limit does not reset on the right day. A new day is judged against the app's first-use time, not the first like of the current day, so the counters reset on every later tap and the daily limit never holds. The counters should reset only when a like falls on a later calendar day than the first like of the current window.

In the like handler of MoodAdapter, the code cuts two timestamps to yyyy-MM-dd in the default time zone, parses them back, and compares them. TimeBefore comes from cfg.getUseFirst(), which is probably when the app was first used, not when the current batch of likes started. TimeAfter comes from TimeNew. Once the first-use day is in the past, every tap lands on a later day. The branch that records the current like time then runs every time, so the count never builds up to a cap. The day anchor should be PraiseFirst, the first like of the day, which the handler already has. I will swap only that source and update the comment to match. The day granularity, where 23:59 and 00:01 count as different days, stays as it is.

The test setup writes PraiseFirst, PraiseLast and PraiseCount of 20 into UserPreferences with the current time. A test should check that a like on the same day is held back by the limit once the count is at twenty, since the daily cap and the later hourly allowance depend on this check. It is still worth confirming how PraiseFirst is read and that it is set when the reset branch runs.